The doctor list adapter builds each row and each sticky header in a local variable called `convertViews`. That name looks almost exactly like the recycled-view argument Android adapters receive. But this variable always holds a freshly inflated layout, never a recycled one. Anyone reading `getView` or `getHeaderView` can easily think the adapter reuses views, or mix up the two names when editing. I want these locals to have a name that plainly says "the row being built here", so the code reads correctly. Nothing about what the list shows or how it behaves should change.

Both `getView` and `getHeaderView` get a `LayoutInflater` from the context and inflate a layout with a null parent. `getView` inflates `find_doc_list_lay` and `getHeaderView` inflates `header_item`. Each stores the result in a local named `convertViews`. In `getView` I look up the name, education, phone and language text views, the main and separator layouts, three icon images and the rounded user picture from that view. I then fill them in and attach a `DocDetailClickListener` carrying the doctor id. I store the view in `viewCache` under the position and return it. `getHeaderView` sets the speciality text and colour on `textItem` and returns its view.

The problem is only the name. Adapter methods conventionally receive a parameter, probably called `convertView`, that may hold a recycled row. A local called `convertViews`, one letter away, suggests that this object came from that parameter or is meant to replace it. It is neither. It is always new, built on every call. The near-collision makes it easy to write the wrong identifier in later edits, and the compiler may not catch it because both are `View`. It also misleads anyone trying to reason about recycling or the cache.

I'll rename the local to `rowView` in both methods and update every use. That covers the casts before each `findViewById`, the `viewCache.put` call and the return statements. In `getHeaderView` the object is a header rather than a data row. I still prefer one consistent name across the two methods, and `rowView` reads as "the list row I'm building", which a header is from the list's point of view.

The code suggests a bigger option: actually reuse the incoming view, or return from `viewCache` when a position is already there. I'm deliberately not doing that here. It would change behaviour and touch how stale rows and colours are handled. It deserves its own careful look rather than riding along with a readability fix. For the same reason I'm leaving the existing comments about `iconColor` and `headerColor` as they are, and the code they describe. `iconColor` is parsed outside the try in `getView`, and `headerColor` is parsed with no check at all in `getHeaderView`. Either can throw out of the method on a bad colour string, and that stays exactly as it is.

The renamed identifier is a method-local variable, so nothing outside these two methods refers to it. I only need to make sure every occurrence inside each method is updated, so no reference to the old name is left to break compilation. I also need to make sure the new name doesn't clash with any field or other local in scope. I'll check the class for an existing `rowView` before settling on it.

Since behaviour is meant to be identical, a test should pin down what the methods return and cache, not the name. `getView` should return a view inflated from the doctor row layout with the name and phone text set from the item. The same instance should be stored in `viewCache` at that position. Clicking the main layout should still go through the detail listener with the right doctor id. `getHeaderView` should return a header whose text is the item's speciality id and whose colour is the parsed `headerColor`. If such checks already exist, they should pass unchanged. If the build compiles and those assertions hold, the rename did what it should.